The album list adapter loads thumbnails through an unclear class, `d_2`, with one-letter methods, so nobody can tell what the call does. Thumbnail loading here and elsewhere should go through Universal Image Loader's readable public API, with the same behaviour.

When the album has images, `AlbumListAdapter` reads the thumbnail's layout-param height and adds it to the URL with `QiniuImageUrl.appendHeight`. It then calls `d_2.a().a(url, holder.thumbnail, ImageLoaderHelper.defaultOptions())`. The call seems to be "get the loader singleton, then display into the view". The names hide that, and nothing ties it to the library it belongs to. I will import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same three arguments, so the URL, target view and options stay exactly as they are. I am not adding a wrapper helper, because the direct library call is already clear and matches `ImageLoaderHelper`.

The same swap is needed in the other adapters, in `OrderDetailActivity` and in `MineFragment`. Nearby unclear calls get the same treatment there, such as the Umeng resume/pause calls and `notifyItemRemoved`. The height caveat stays as it is: wrap_content or match_parent give -2 or -1, and the comment already warns about it. I still need to check that `defaultOptions()` returns `DisplayImageOptions` and that the loader is initialised before any adapter binds. A test should pin down that the height-suffixed URL reaches `displayImage` for the thumbnail view.